The envelope model's Property type cannot record whether a property holds a password. Descriptors that mark a property as a password lose that mark when loaded into the model, and code that builds a ProductSection has no way to set it. Users should be able to read and set this on a property through `isPassword()` and `setPassword(boolean)`. It should default to false and behave like the type's other attributes under EMF reflection, unset and change notification, so that editors and serializers can tell password properties apart from ordinary ones.

PropertyTypeImpl now carries key, type, qualifiers, userConfigurable, value1, an anyAttribute feature map and a ProductSection reference. Every one of these is exposed through typed accessors and through the reflective eGet, eSet, eUnset and eIsSet switches. There is no password flag anywhere. A password attribute on a Property element can probably only end up in the anyAttribute map, where callers would have to dig for it by feature name. The interface has no accessor for it either.

I'll add a plain boolean attribute, following the EMF-generated pattern the class already uses. That means a PASSWORD_EDEFAULT constant of false, a field initialised from it, `isPassword()`, and a `setPassword` that sends a Notification.SET with the old and new values when `eNotificationRequired()` is true. I considered copying the userConfigurable and value1 style, which keeps a separate ESet flag. I'm not doing that. A property that is not a password and one that never mentions the flag mean the same thing, so eIsSet can just compare against the default, and eUnset can reset to the default. An explicit false is therefore not kept apart from an absent attribute. I accept that.

In the reflective switch, eGet returns Boolean.TRUE or Boolean.FALSE, and eSet casts to Boolean and unboxes. Passing null to eSet would throw a NullPointerException. That matches how generated EMF code handles primitive attributes, so I won't guard it. I'll also add `password` to toString next to the other attributes, so debug output shows it.

The work outside this class is larger. The PropertyType interface needs `isPassword` and `setPassword`. EnvelopePackage needs a PROPERTY_TYPE__PASSWORD feature ID and a `getPropertyType_Password` accessor. EnvelopePackageImpl has to create the attribute after PROPERTY_TYPE__PRODUCT_SECTION, so the accessor can fetch it by index 11. The feature ID constant and the PROPERTY_TYPE feature count have to match that position, and I still need to check them. The initEClass/initEAttribute call also needs a look: it must give the attribute a boolean type, default false, and extended metadata so it maps to the XML attribute name during load and save. Without that metadata, the value would probably keep landing in anyAttribute.

A test should pin down several behaviours. A new property reports false and `eIsSet` is false. After `setPassword(true)`, both the accessor and reflective eGet through the package's Password attribute return true, and `eIsSet` becomes true. `eUnset` brings the value back to false. An attached adapter receives one SET notification with the right old and new values. A round trip through load and save should keep the flag true on a password property and leave it out, or false, on the others. It should also confirm the flag does not show up twice in anyAttribute.